The unlock-callback interface in com.valvatec.lock.view has a name with a dollar sign in it, ThemeFragment$ICheckResult, that reads like an inner class but isn't one. That makes the pattern-lock code confusing to read and awkward to reference. Give it a plain, ordinary name and update everything that uses it.

Today the pattern fragment imports com.valvatec.lock.view.ThemeFragment$ICheckResult, and its static createView takes one as the callback. PatternCheckListener stores the same type and takes it in its constructor. PatternCheckResult implements it to post an UnlockEvent. The interface is top-level, with a single onChecked method, so the dollar sign only suggests nesting inside ThemeFragment. It isn't nested. I could make it a true nested interface of ThemeFragment, but the type lives on its own in the view package, and PatternCheckListener and PatternCheckResult use it without needing ThemeFragment. Renaming it to ICheckResult in the same package is the simplest honest fix.

Every reference has to move together: the interface file itself, the import and createView signature here, and the field and constructor in PatternCheckListener. The implements clause in PatternCheckResult changes too, along with any other callers that still need a project-wide search. The onChecked method stays as it is. A good test builds the pattern view with a PatternCheckResult and confirms that a correct pattern still posts the unlock event.